The small-app loading screen no longer matches the reworked passport, router, configuration and loading-view APIs. It still calls the old passport holder, the old app-info lookup and the old loading-view signature that takes an inner-app flag. Worse, when a game starts and the user is not logged in, nothing opens a login screen, yet the activity waits for a login result. The game launch then stalls or ends in the error path. The loading screen should use the current APIs, and a logged-out user launching a game should see the login page and continue once logged in.

At present the loading activity has three blocks: a loading view, a configuration lookup and a login gate. In onCreate, in the route handler and in the AppInfoHandler lambda, it calls `loadingErrorView.showLoading` with both `isInnerApp` (taken from `jumpParam?.isValidAppId`, `param.isValidAppId` or `appInfo.isInnerApp()`) and `isGame`. It fetches app info through `configuration.findAppInfo(jumpParam)`. Before a game runs, it checks `PassportHolder.isLoggedIn()`. If that returns false, it calls `PassportManager.observeTopic(this)` and then waits on `observeResult(63549).take(1)`.

The login branch is the real defect. As far as I can tell, `observeTopic` subscribes to login-state changes; RuntimeManager uses it exactly that way, with `.skip(1).distinctUntilChanged()` watching for `Topic.SIGN_OUT`. It does not start a login screen, so no result for request code 63549 ever comes back for this branch. The user gets no login prompt, and the game launch stalls or ends in the error action. What the branch needs is something that opens the login page for a result. `SmallAppRouter.openLoginForResult(this)` does that under the same request code, so the existing `observeResult(63549)` handling stays as it is: RESULT_OK runs `ok()`, and anything else goes to the error action. The logged-in check belongs on `PassportManager.isLoggedIn()`, next to the other passport call that has moved onto PassportManager (`observeTopic`). The `PassportHolder` import then goes, and the `SmallAppRouter` import comes in.

The other edits keep the file building against APIs that are changing at the same time. The loading view probably no longer takes an inner-app flag and names its game parameter `gameLoading`. I call it with named arguments (`gameLoading = isGame`) and keep the positional name and logo where they are passed. I drop the inner-app argument completely rather than keep computing it, since nothing would use it. The app-info lookup becomes `observeAppInfoByJump(jumpParam)`. Its subscriber pair stays the same: `AppInfoHandler` and `ConfigErrorHandler` on the main thread. `pendingReport` is still set to `"loadConfig"` before the subscribe, so a back press during the lookup is still covered. I still need to check that the new lookup emits and fails the way `findAppInfo` did, so that both handlers still get their cases.

On edge cases: non-game apps still skip the login step entirely and call `ok()` at once. If the user backs out of the login page, the result is not RESULT_OK, which should go to the error action and not hang. `take(1)` ensures that a later result for the same code does not re-run the launch.

A test should pin down three things. First, a logged-out game launch actually starts the login screen. Second, RESULT_OK for 63549 proceeds to launch, and a cancelled result goes to the error path. Third, a non-game app launches without any login check. It is also worth a check that the loading view shows its game layout only when `isGame` is true.